Each activity's onCreate looks up its buttons with findViewById and casts the result to Button explicitly, for example in the P2b step-3 screen. Since findViewById is generic, these casts are redundant. They add noise and draw IDE/lint warnings across every screen. Drop the redundant casts throughout the activities so the lookups read cleanly. Navigation and click behaviour must stay exactly as they are.

In the P2b step-3 activity, onCreate calls setContentView for activityp2bschritt3up. It then assigns the five fields buttonP2bSchritt3StrategieStartseite, Uebersicht, Back, Down and Forward, each with an explicit (Button) cast on findViewById. Because findViewById returns a generic T extending View, the target field's type already drives inference, so the cast does nothing. I remove the cast and keep the assignments, ids and ordering after setContentView as they are. The comments about null lookups and about finish() after startActivity stay accurate.

The same pattern runs through the other activities: Startseite and the P1a/P1b, P3b/P3c, P4a–c, P5a–c and P6c screens. I apply the identical edit everywhere for consistency rather than suppressing the warning. One subtlety is that a wrong view type now fails at the implicit cast on assignment instead of at the explicit one, so comments mentioning a cast error probably still hold. No behaviour changes, so the check is a compile plus clicking each button to confirm it still navigates and finishes the screen.